When a push-triggered sync finishes normally, the wake lock taken for its push broadcast is never released. Only the abort path lets it go, so the device stays awake after every successful sync. The wake lock should be released whenever a sync completes.

Today `JPushIntentService` releases the wakeful intent at the end of `onHandleIntent` on every path except the one that starts a sync. That path deliberately keeps the wake lock because the sync continues on the event buses after the handler returns. `SyncCompleteStep` then handles the completion event, clears `syncing` and unregisters itself and the service, but it never calls the receiver's release. The only other release is in `onEventMainThread(SyncReleaseEvent)`, which uses the intent carried by that event. On a normal completion, nothing holds the intent, so nothing can release it.

The fix is for the service to keep the starting intent in a field when it sets `syncing`. `SyncCompleteStep` can then release that intent directly before it unregisters the listeners. Releasing it earlier, in `onHandleIntent`, would drop the wake lock mid-sync. Posting a `SyncReleaseEvent` would add another bus hop for no gain.

Alongside this, the bus, receiver and DAO calls move to the readable `EventBus`/`WakefulBroadcastReceiver`/query names. The step now listens for `SkfComplete`, and I still need to confirm that this is the event the session bus actually posts. A release event could also arrive for the same intent, and I need to check that releasing twice is harmless. A test should pin down that a completed sync releases the wake lock, clears `syncing` and unregisters both listeners.